When an ID value's DataMinimumStart or DataMaximumEnd SASEpoch holds the SAS missing value ".", parsing fails with a NumberFormatException and the whole parse errors out. Such documents should load, with the missing bound recorded as a recognizable "no value" instead of an error.

Right now the handler for the SASEpoch child of DataMinimumStart and DataMaximumEnd passes the text straight to Integer.parseInt. The comment says plainly that no "." form is accepted and that the NumberFormatException gets wrapped by the parser constructor. So a file that uses SAS's usual missing-value marker for an unknown start or end cannot be read at all. I want to accept "." and store a sentinel. Integer.MIN_VALUE fits because the setters take an int and a real epoch will probably never be that value. A nullable Integer would mean changing the field types and every caller. I'll compare against the trimmed value so whitespace around the dot still counts, and I'll leave every other non-integer text failing as it does today.

Code that reads these getters may need a look, because it should treat MIN_VALUE as missing and not do arithmetic with it. Tests should check four things. A "." in either element gives MIN_VALUE. " . " with surrounding whitespace does the same. Ordinary integers still parse. Garbage text still throws.